The task manager screen test and the widget's one-tap clean test each build the same sample device by hand. Both install three user apps and a system phone app, set the running processes and their memory, and mark gamma as protected. If the two copies drift apart, the tests stop describing the same phone. I want one shared description of that device that both tests use, with only the available memory differing.

Right now KillProcessActivityTest.setUp installs alpha, beta, gamma and com.android.phone itself. It gives its own package a red ColorDrawable icon and calls run with 500 MB available and fixed PSS values for each package, OWN included. It also writes "com.example.gamma\n" to files/killprocess. KillProcessWidgetTest's oneTapCleanStopsUnprotectedAndToastsFreedMemory repeats nearly the same setup with mbAt(25) as the memory, but it skips the icon. So I'm moving this into Device, which already holds install, run and the shadow activity manager. The one parameter is available memory, because apart from the icon, that is the only value the two tests set differently. A shared helper in Device fits better than a base test class. The two tests already pull their helpers from Device as static imports, and the device setup lives there too.

Device has no OWN constant, so the helper uses app().getPackageName(). That probably matches the OWN each test uses, but it is worth checking. The widget test now also gets the red icon. That should be harmless, but it needs a quick run to confirm the widget's expected "Memory freed (MB): 80.00" still holds. After the move, the activity test no longer needs the install and Color imports, and the widget test drops File and Files. The widget test keeps its install import, because it probably still uses it in other tests. No new test is needed. The existing assertions on list contents and freed memory pin down that the device did not change.